The share dialog and the expression-reporting screen still cast every result of findViewById to its view type, and the dialog qualifies getWindow() with ShareDialog.this. These casts and qualifiers add noise, and lint probably flags them as redundant. The code should read cleanly with no change in behaviour: the same views are looked up and the same window layout is applied.

Today initView in ShareDialog casts the results of findViewById to RecyclerView and TextView. ShareItemHolder casts itemView.findViewById to ImageView and TextView. The expression-reporting Activity casts to TextView and ImageView. Assuming the project compiles against an SDK where findViewById is generic (returns T extends View), each cast is redundant, because the target field's type lets the compiler infer the return type. I'm dropping the casts rather than suppressing the warning. In setWidthAndHeight, ShareDialog.this.getWindow() is called from the dialog's own method, not from an inner class, so the qualifier can go too.

Nothing else depends on this. Field types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I should check that compileSdk really gives the generic signature, or the build will fail. No new test is needed. A smoke check should confirm that the dialog opens, lays out its four-column grid, and applies the chosen size, and that the report screen still shows its name and image.